A client who opens the list of booked preparers, pulls to refresh and presses back before the server answers can crash the app. This is most likely when the session has expired because the same account signed in on another device. The late reply arrives after the list screen is gone. It should be ignored quietly, leaving the client on the home screen with the app still running. Leaving a screen before a network reply arrives is ordinary use, so it must never crash the app.

In RequestClienDashBoard the Volley listener for REQUESTED_TAXPREPARER goes straight from onResponse into logging and parsing. It does not check whether the fragment is still attached. If the user presses back while the request is in flight, the fragment is detached but the callback still runs. Anything in it that needs the fragment's activity or context probably fails at that point. That likely includes the expired-session handling, which reacts to the error reply and would try to show or redirect something. The fix is to return early from onResponse when isAdded() is false, before any of that work.

I prefer the guard to cancelling queued requests when the fragment goes away. Cancelling would mean tagging each request and reaching the request queue from every screen. The guard is a one-line local check, and it also covers a reply that has already been dispatched. CLientDetails and ShareDocument have the same pattern, so I add the same guard there. In those files it goes after the progress dialog is dismissed, so the dialog still closes when the reply is dropped. The cost is that an expired-session reply that arrives after the user left is simply dropped.

The test needs a client with an accepted preparer. It opens the dashboard and waits until the list shows one row. Then it signs the same account in again with a different devicetoken to expire the session. It triggers onRefresh on the fragment in content_frame and presses back right away. After a short sleep it waits for quiet. It then asserts that content_frame holds ClientHome, which pins both that nothing crashed and that the back navigation held.